The getter for a player's respawn checkpoint on the entity extension interface is misspelled as mm$respawnCheckpoont. It sits next to the correctly spelled setter, which makes it easy to mistype and hard to find. Rename it to the correct spelling everywhere it is used, tests included, with no change in behavior.

Today EntityExtension declares the getter int mm$respawnCheckpoont(), and EntityMixin implements it by returning the respawnCheckpoint field. The setter is already spelled mm$respawnCheckpoint(int). The typo probably came in once and was then copied by every caller. Those callers are the S2CCheckpointsRespawnUpdatePayload constructor, GlideMinigameController when it copies the checkpoint from the old player to the new one and in restartCheckpoint, MinigameParty's respawn lookup, and the assertions in GlideRoundTest. Because the correct name is just an overload of the setter, the rename causes no clash.

I'm doing a plain rename rather than keeping a deprecated alias. The method lives on a mixin interface, and it's probably only called inside this project, so an alias would just leave two names for one thing. Every call site has to change together or the build breaks, and that includes the test file. The test assertions keep their expected values: 1 for Alex, and -1 for Steve after flying, and 1 for Alex after respawn. That shows the getter's behavior is unchanged. I should still search the project for any leftover mm$respawnCheckpoont references.